The FastPass time-and-experience adapter registers its experience-offer delegate under a bare literal view type, 10027. This can drift from the view type the offer items actually report. The registration should follow the offer model's own view type, so offers always render through the right delegate.

In the constructor, FastPassBaseTimeAndExperienceAdapter fills delegateAdapters with a mix of bare literals (10025, 10026, 10027, 10010) and named constants such as SelectAnExperienceTitleAdapter.VIEW_TYPE and EmptyListDelegateAdapter.VIEW_TYPE. The FastPassExperienceOfferAdapter sits under 10027. Presumably FastPassOffer items report their view type through a constant on FastPassOffer. If that constant and the literal ever differ, lookup by view type finds no delegate, or the wrong one, and offers fail to render. I plan to key the entry on FastPassOffer.VIEW_TYPE so the model and the adapter share one source of truth, the same pattern the title and empty-list delegates already use.

I still need to confirm that FastPassOffer exposes VIEW_TYPE and that its value does not collide with another key in this map, such as 10025, 10026 or 10010. A collision would silently replace one delegate with another. I am leaving the other literal keys alone for now. A test should check that an adapter built with a FastPassOffer item resolves FastPassExperienceOfferAdapter for that item's view type.